The top bar's title getter, GetTitle, exists only so tests can read the title, which makes production code carry a test-only accessor. Tests should check what the user actually sees on screen, so the getter can go and the bar stays a plain view.

Today the transfer-view test asserts the title through tdxTopBar.GetTitle, which just returns mTitle's text. With the getter gone from tdxTopBar, the test has to read the bar the way it already reads other views. It already walks view trees with helpers like all and tap, so I'll use a text helper that concatenates every TextView's text in the bar, each followed by a '|'. The expected value becomes "多银行_银证转账|". That also pins down that the bar shows exactly one non-empty text, the title.

The '|' separator is an edge case. If the helper adds it after every TextView, including empty ones, then one trailing bar means the title is the only TextView in the top bar. I should check that the helper's behaviour matches this expectation. Both assertions change, the one after opening the view and the one after it is reopened, so both rely on the same helper. Other tests that used GetTitle need the same treatment. The sector-movement test, for example, can simply find the "板块异动" text inside the bar.